In the EVS notes screen, the buttons for sets 31 to 54 all open at the same place as set 30. Each shows its own set label, but the content starts at set 30's first question, so students never reach the later sets' material. Each of these buttons should open at its own set's starting question, following the same 15-per-set spacing that sets 1 to 30 already use. The same kind of wrong offset affects the mock85 button on the MCQ screens, which opens at mock65's content. That needs fixing too.

Every notesN handler in EvsNotes builds an intent to JsonViewer with "code" set to "0", "filename" set to "1000", a "question" start offset and a "set" label. For sets 1 through 30 the offset follows 1 + 15 × (set − 1), which gives 436 for set 30. From notes31 through notes54, though, every handler passes "436" and changes only "set". A comment above notes31 records this, and the comment on notes30 calls set 30 the last set that fits the rule. So the last 24 buttons show the right label but start at set 30's content.

I read the 436 as a copy-paste left in place, not a real layout of the data. Nothing in the handlers suggests that sets 31 to 54 share set 30's questions, and a button that says set 40 but shows set 30 is the symptom being reported. The fix is to continue the series: 451 for set 31, rising by 15 each set to 796 for set 54. I check both ends. For set 31, 1 + 15 × 30 = 451. For set 54, 1 + 15 × 53 = 796.

I could replace the two dozen near-identical handlers with one helper that works out the offset from the set number. The code invites that. I still keep the per-set literal edits for now. The methods are probably wired by name from the layout's onClick attributes, so folding them together would mean touching the layout too. Keeping the literals also keeps this file the same shape as sets 1 to 30. The one rule that matters now lives in the doc comment on notes1, which I widen to cover sets 1 through 54 and give 796 as the set 54 example. I cut the "last set that matches" wording from the notes30 comment and delete the comment above notes31, since both would be wrong once the values are fixed.

The main open question is whether the stored data behind filename "1000" really holds questions that far. Set 54 starting at 796 implies entries through about 810. If the data stops earlier, the later buttons would show an empty or short view instead of the wrong set. Someone needs to check the JSON before shipping. The "code" and "filename" extras stay as they are.

The same class of bug shows up in mock85 on the MathMcq, vikasMcq and EvsMcq screens. There mock85 sends "961", which is 1 + 15 × 64, the offset mock65 uses, together with set "85". Those move to 1261, which is 1 + 15 × 84. In EvsMcq the mock86 comment describes mock85 as off the series, so I reword it to say mock86 sits on the same series as mock84 and mock85. The note in MathMcq that mock85 shares mock65's offset goes away. Other screens with hard-coded offsets probably deserve the same scan for repeated literals.

A test should fire each notesN handler, capture the started intent, and assert that "question" equals 1 + 15 × (N − 1) and "set" equals N for N from 1 to 54. It should also check that "code" and "filename" are unchanged. A similar check on the mock handlers should pin mock85 at 1261 and make sure no two sets share a start offset. Together these catch exactly this drift if sets are later added or renumbered.